On the ride order details screen, the evaluation tags of a rated order show up again each time the screen comes back into view, so the list keeps growing. Tapping the phone icon or the fare details area before the order details have loaded can crash the app. Both should just behave sensibly.

The details load again on every resume. For an order with sub-status 501, the code sets the rating bar and splits the evaluate tag string on the escaped bar. It then adds one view per tag into `flow`. Nothing clears `flow` first, so each resume appends the same tags again. The fix is to clear `flow` with removeAllViews before the tags are rebuilt, and to do it even when the tag string is null. Then a reload always shows exactly the current tags. Tracking whether the tags were already added would be more fragile than a plain reset.

In onClick, `img_tel` checks `driver.getMobile()` and `ll_details` reads `driver.getLevelType()`. Both assume `driver` is set, but it probably only gets assigned once the details arrive. An early tap would then throw a null pointer exception. I guard both with `driver != null`, so an early tap does nothing instead of throwing. A test should resume the activity twice on a rated order and check that the tag count stays the same. It should also tap both views before loading and check that nothing crashes and nothing starts.